ScreenSupplier holds its state as the project-local type `co.evlera.clog.actions.r2`, but the rest of the codebase is moving to Compose's own `State` interface. Callers that now create an `androidx.compose.runtime.State` cannot hand it to ScreenSupplier without breaking type compatibility. ScreenSupplier should accept and hold the standard Compose state type.

ScreenSupplier is a Function0 that stores an `index` and a `state`, both set in its constructor. In `invoke`, it switches on `index` and reads `state` as a local called `source`. Today `state` is typed as `r2` from `co.evlera.clog.actions`, an unclear name that other files are already replacing with `androidx.compose.runtime.State`. One Kotlin file even imports `State as r2`, so `r2` is plainly meant to mean Compose `State`. Leaving ScreenSupplier on the old type would leave a mismatch wherever the new type is passed in.

I retype the field, the constructor parameter and the `source` local to `androidx.compose.runtime.State`. I also replace the `r2` import with the Compose import. The switch branches should need no change, as long as they only call `getValue` on `source`; I still need to check that. Each place that constructs ScreenSupplier also needs checking, to confirm it now passes a Compose `State`. A test should confirm that both index 0 and index 1 return the expected screen content when given a Compose `State`.